When the Amethyst Presence entity is about to charge, the blue warning particle that should announce the attack never shows up near the entity. It is placed at a fixed, mostly negative height in the world, not near the mob, so players get no visible warning. The particle should appear just above the entity's head.

In the charge procedure, when DATA_charge is true and DATA_timer_4 equals 5, a BLUEWARNING particle is spawned through world.m_7106_. It uses the entity's x and z, but its vertical coordinate is 0.5 minus the entity's height (m_20206_). That value never uses y at all. It is an absolute world height near zero or below, so the particle appears far from the mob, usually underground or out of sight. The sign is also wrong: subtracting the height moves it downward, not above the entity.

The fix is to base the height on y and add both the 0.5 offset and the entity's height, so the particle sits half a block above the top of the hitbox. I could offset from an eye position instead, but height plus a small margin clearly puts it above the head whatever the entity's size. Nothing else in the procedure depends on this coordinate. A check should confirm the particle appears at y + 0.5 + height on the timer-5 tick, including when the entity stands at different world heights.